The photo picker in the add-member screen is launched and its result is matched using a bare literal 188 in three separate places. If one of those places changes and the others do not, the picked photo is silently dropped. The request code should come from one shared, named definition, so the launch and the result handling always agree and the intent is readable.

Right now AddMemberV2Activity starts PictureSelector with forResult(188) in both branches of the picker method: the camera-style path with minimumCompressSize(50) and the gallery path with minimumCompressSize(100). onActivityResult then checks resultCode == RESULT_OK && requestCode == 188 and reads only the first LocalMedia from obtainMultipleResult. The comment above that check already warns that 188 must match the code passed in openPictureSelector. That is the fragility: three copies of a magic number that only stay in step by hand, and a comment is the only thing guarding them.

I'm using the library's own PictureConfig.CHOOSE_REQUEST rather than a private static constant in the activity. That constant is meant for exactly this purpose, and using it ties launch and handling to one symbol. I expect it to equal 188, but I should confirm that in the library version we depend on. If it differs, behaviour is still consistent, because all three sites change together. The cost is one new import of PictureConfig. The existing comment still mentions 188, so I'll probably reword it to name the constant instead. Nothing else in this file needs to change. A test, or a manual check, should confirm that a photo picked from either branch still reaches the handling in onActivityResult and that only the first item is used.